The saved-notification test in ScreensTest writes the row type as the fully qualified android.view.View, while the rest of the file uses short imported names. It should read consistently with its neighbours, so the test suite stays tidy and easy to scan.

In ScreensTest, the test for Saved_Notification builds the activity, checks that the notification_list adapter holds one entry, and pulls the row from getView(0, null, list). It types that row as android.view.View. The file already imports ViewGroup, WebView, ListView and TextView from the same packages, but not View. The fully qualified name works, but it stands out as noise in the middle of a short test. I'm also extending a MainActivityTest test with a new service check alongside this, so it is a good moment to clean it up.

The fix is to import android.view.View with the other android.view imports and use the short name for the row variable. Nothing changes at runtime. The txtTitleRow and txtBodyRow assertions and the performItemClick still run as they do now. I'll still check that no other class named View is imported or declared in this file, which would make the short name ambiguous. No new assertions are needed, because the existing test already pins the behaviour.